Kotlin callers of AddressManager do not compile. They fetch the singleton with AddressManager.getSharedInstance() and read selectedAddress in property form, but the companion only offers the sharedInstance property and selectedAddress is private. Both access styles should work, while only AddressManager itself can change the selected address.

Today the companion holds a mutable sharedInstance property. Kotlin code can only reach it as a property, so a call written as getSharedInstance() fails. selectedAddress is a private var, so outside code cannot read it at all. I'll add a companion function getSharedInstance() that returns sharedInstance. It must give back the current value rather than a cached one, because reset-style code may reassign sharedInstance. Its JVM name has to change, because the property's generated getter already takes getSharedInstance() on the companion and the two signatures would clash. For selectedAddress, I'll make the getter public and keep the setter private. I'll rename the getter's JVM name too. My guess is that the class already has a getSelectedAddress() accessor that would clash, which I still need to confirm.

The other singletons get the same companion accessor, so they stay consistent. The callers still need a check that they build. A test should pin down that getSharedInstance() is identical to sharedInstance, including after the instance is reassigned. It should also check that reading the selectedAddress property gives the same value as the existing accessor.